On a non-default channel, an update check of type 1 or 2 can start the main screen twice. The early start scheduled after the delay still fires, and the full type 0 sync that always runs on these channels starts main again. The app should start main once per launch.

Right now loadNext, for update types 1 and 2, queues a start on uiHandler: message 5 after delayMillis when adEnabled is set, and otherwise probably message 8. It then goes on. On the default channel the method returns early, and the queued start stands. On any other channel it falls through to the full sync, which calls proceedStart(0) when the network is up. That path starts main itself, by posting message 8 as the comment says. So the message queued earlier becomes a second, competing start. It fires after delayMillis no matter how far the sync has got.

The fix I want leaves the early scheduling alone for the default channel. On the non-default path, before the sync runs, I call removeMessages(5) and removeMessages(8), so proceedStart owns the only start. Removing both codes covers either branch of the ad check.

The offline else-branch needs a look to be sure it still reaches main some other way once these messages are gone. A test should check that with a non-default channel and update type 1 or 2, main starts exactly once. It should also check that the default channel still starts after delayMillis.